The binding for the main left drawer layout exposes its views under names that don't match what the home screens use. The screens expect the uncategorized, recycle and star labels, the sort-add icon and the occluding view as tvUncategorized, tvRecycle, tvStar, imgSortAdd and vOcclude. The binding instead offers ivClose, tvAddFolder, tvAllNote and viewEmpty, which also misdescribe the views. The binding should expose the names the screens read, so their references resolve to the right views. View lookup and the existing alias fields should behave exactly as they do now.

LayoutMainLeftBinding currently looks up six children of the root ConstraintLayout by resource id and exposes them as ivClose, rvList, tvAddFolder, tvAllNote, tvClear and viewEmpty. The constructor also fills a set of aliases: tvUncategorized points at the tvClear view, firstText at tvAddFolder, secondText at tvAllNote, icon at ivClose, recyclerList at rvList and divider at viewEmpty. The comment above those aliases lists what the home screens read: tv_uncategorized, tv_recycle, tv_star, img_sort_add, rv_sort and v_occlude. Apart from tvUncategorized, the binding offers none of those names, so any screen that reads binding.tvRecycle, tvStar, imgSortAdd or vOcclude has nothing to resolve to.

The cause is simply naming. The views are right and the ids are right, but the field names describe different things: a close icon, an add-folder label, an all-notes label, an empty view. I want the public fields to carry the names the screens use. The views must stay in the same positions: id 2131231212 becomes imgSortAdd, 2131231821 becomes tvRecycle, 2131231832 becomes tvStar, 2131231840 becomes tvUncategorized, and 2131231868 becomes vOcclude. rvList keeps its name.

The pattern already in the class suggests another approach: add more alias fields next to the old ones, the way firstText and icon were added. That would leave two or three names for every view, and the misleading names would remain as the primary fields. Renaming the primary fields is cleaner. The local variables in bind and the constructor parameters get renamed too, so the code reads consistently. The constructor's parameter types and order stay the same, so positional callers still compile. I keep tvClear as a field, now assigned from the tvUncategorized parameter, because something may still read it. Whether anything does still needs a look. The other aliases keep pointing at the same underlying views they do today.

Anything outside this class that reads ivClose, tvAddFolder, tvAllNote or viewEmpty will stop compiling once those fields go. I need to search the project for those names and move each caller to the new field or to one of the aliases. The comment also mentions rv_sort, but the list view stays rvList and recyclerList. Whether the screens expect an rvSort field, and where it would come from, probably needs checking separately. I'm not adding one here.

The missing-view path doesn't change. Each lookup still breaks out of the missingId block when findChildViewById returns null, and control falls through to the code after it. No id or check order moves, so a layout missing one of these children fails at the same step as before. Because tvClear and tvUncategorized now share one view by construction, there is no chance of them drifting apart.

A test should inflate or build a root holding children with these six ids, call bind, and check identity. imgSortAdd and icon should be the same object, as should tvRecycle and firstText, tvStar and secondText, tvUncategorized and tvClear, vOcclude and divider, and rvList and recyclerList. Each should also be the child found by its id. A second case should drop one child, for example the one at 2131231840, and assert that bind fails rather than returning a binding with a null field.